AppOpenManager ties into the app's foreground/background lifecycle through short, unclear identifiers (it implements `h`, registers with `r.k.h.a(this)`, and marks `onStart` with `@b.o.q(e_2.a_2.ON_START)`). That makes the app-open ad flow hard to read and maintain. It should use the standard, readable AndroidX lifecycle API instead. The behaviour must stay the same: the ad is shown or loaded when the app comes to the foreground.

Today the class implements `h` alongside `Application.ActivityLifecycleCallbacks`. The constructor registers activity callbacks first and then calls `r.k.h.a(this)`. `onStart` carries `@b.o.q(e_2.a_2.ON_START)`. From how these are used, I read them as the lifecycle observer marker, adding the observer to the process-wide lifecycle, and the lifecycle-event annotation, though the names themselves say nothing. I'll switch to `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm keeping the annotation style rather than moving to `DefaultLifecycleObserver`. That would change `onStart`'s signature and leave `AppOpenManager_LifecycleAdapter` pointless, which is a bigger change than I want here.

The adapter has to move in step. It should implement `GeneratedAdapter` and `callMethods` with `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. Its hand-written call-mask bookkeeping becomes `approveCall("onStart", 1)`. That keeps the "once per dispatch when a logger is present" rule and the early return on `onAny`. `App.onCreate` creates the manager, so the process lifecycle is probably not started yet at registration time; still, `addObserver` replays state, which deserves a check. The order of the two registrations stays as it is. A test should pin down that a background→foreground transition calls `onStart` exactly once, and that a second `callMethods` with the same logger is skipped.